The tree-segment B-tree log records, including the one that logs removing a page range from a leaf, no longer fit the kernel's current API. They still take the old local session type, while the rest of the kernel now passes a `TransactionSession`. They also encode their fixed-width fields with the old numbered pack/unpack helpers instead of the named short/byte/int read and write calls the rest of the kernel uses. These records should accept the transaction session and use the same field helpers, while the bytes written to the log and the redo/undo behaviour stay exactly as they are.

Right now `createTreeSegmentBtreeRemoveFromLeaf`, `undoWithSegment` and `redoWithSegment` all take a `LocalSession`. The factory writes the key with `Page.pack2`, the size-tree flag with `Page.pack1`, the first page with `Page.pack7` and the page count with `Page.pack4`. Undo reads the count back with `Page.unpack4`. Redo already reads the key with `Page.readUnsignedShort`, so this record already mixes the two helper styles. The session type has been renamed to `TransactionSession`, so these signatures have to follow it. The sibling records need the same treatment: add-to-leaf, the remove-from-leaf CLR and split-page.

I plan to do a mechanical migration. I'll swap the session type in the import and the three signatures. I'll replace `pack2`, `pack1` and `pack4` with `writeShort`, `writeByte` and `writeInt`, and `unpack4` with `readInt`. I'm leaving `pack7`/`unpack7` alone because there is no named seven-byte equivalent to move to. I'm also leaving the `unpack1` reads of the size-tree flag as they are. Converting them too would be tidier, but keeping this step narrow matches what I'm doing in the sibling records. I won't touch the offsets or `SIZE`, so the record layout is unchanged by construction. The prev-LSN chaining to `session.getMostRecentLSN()` stays the same as well.

The real risk is byte compatibility. Log records already on disk were written with `pack2`/`pack4`, and recovery will now read them with `readUnsignedShort`/`readInt`. I still need to check in `Page` that `writeShort`/`writeInt` use the same byte order and width as `pack2`/`pack4`. I also need to confirm that `readInt` returns the same signed value `unpack4` did for page counts. Redo already relies on `pack2` and `readUnsignedShort` agreeing for the key, which is probably reassuring, but I'll confirm rather than assume. I should also check how `writeShort` handles an `int` key above the short range compared with `pack2`. And I should check that `writeByte` accepts the 0/1 flag the same way.

Other code that still passes a `LocalSession` into these factories or into `undo`/`redo` has to move with this change. That probably includes the `LrTreeSegmentWithUndo` and `LrTreeSegmentCLR` base classes and `TreeSegment`'s callers, so I need to look there. For tests, I want a round-trip: create a remove-from-leaf record with known key, size-tree flag, first page and page count, then check that redo and undo decode the same values. I also want a test that decodes a record whose bytes were built in the old layout, so the on-disk format is pinned down.